The budget screen's picker results are handled in the wrong place. Right now the view model turns a picker's returned Intent into the selected account, so it has to know about the activity-result Intent and the account-selection screen's navigation helper. Picker results should be handled by the screen that opened the pickers, with the view model only holding the selected account. Users must see no change: picking an account still updates the budget's account, and a cancelled or failed pick leaves the current selection as it is.

Today BudgetFragment registers three launchers, for the account, category and budget pickers. Each checks for Activity.RESULT_OK and passes the returned data to viewModel.onActivityResult. That view model method reads the selected account through SelectAccountActivity.AccountNavigation.getSelectedAccount and writes it to accountLiveData. Because of this, BudgetViewModel imports Intent and SelectAccountActivity even though its job is holding state and fetching budget info. Unpacking an Intent is UI work and belongs in the fragment. So I'm moving the handler into BudgetFragment as a private onActivityResult. It keeps the same null guard on data and the same write to viewModel.accountLiveData. Then I can delete the method from the view model and drop its two imports. The alternative of keeping the view model method and passing it an already-extracted account would still make all three launchers call it. That spreads account-specific logic across launchers that, per the existing comment, don't answer with account data.

Behaviour should stay identical. Non-OK results are still ignored, and a null Intent still leaves the selection alone. The category and budget launchers still go through the same handler, as before. I'm also marking the launchers with @JvmField, in line with similar fields elsewhere, such as accountsRepository in AccountDetailsViewModel. Java callers that used getter methods for the launchers probably need a look. A test should check three things: an OK result carrying an account sets accountLiveData, a cancelled result doesn't, and an OK result with null data doesn't either.